ImeBridge declares its own one-off anonymous callback just to look up the input method service lazily. We want that lazy lookup to go through the project's shared action-dispatch mechanism. The InputMethodManager must still come from the view's context, be fetched only on first use, and be cached.

Today the ImeBridge constructor builds imeManager with SharedFunctions.lazyOf in LazyThreadSafetyMode.NONE mode. It passes an anonymous ActionFunction that captures the final view parameter and calls getSystemService(Context.INPUT_METHOD_SERVICE) on view.getContext(). That is one more single-purpose class. The shared TaskDispatcher already picks small actions by switching_field and casts its stored target to the type each action needs. So I construct TaskDispatcher(18, this) and drop the Context import and the final modifier on the parameter.

I pass the bridge itself rather than the view. Case 18 then reads view off ImeBridge, and I still need to confirm that branch casts to ImeBridge and does the same system-service lookup. With a wrong pairing, invoking it throws ClassCastException. Handing out this from the constructor is fine because view is assigned first and the lazy only runs later. A test should check that getManager returns the view context's InputMethodManager, that the lookup happens only on first use, and that the result is cached.